The two-finger gesture focus point comes out wrong whenever the photo view does not sit at the screen's origin. The second pointer's position should be reported in screen coordinates wherever the view is placed, so that zooming centres on the right spot.

TwoFingerGestureDetector.getFocusX currently returns e.getX() - e.getRawX() + e.getX(1), and getFocusY does the same with the Y methods. getX(1) is in view coordinates. To move it to the screen, the view's offset must be added, and that offset is getRawX() - getX(). The current code subtracts it instead. When the view starts at the origin the two terms cancel, which is probably why the existing zoom assertions still pass. Once the view is offset, the error doubles: with an offset of 40 px the result lands 80 px short. I am flipping the sign in both getters. This keeps the approach of deriving the offset from the first pointer's raw and local positions, rather than passing the view's location in separately.

The test should build a two-finger move event whose view offset is not zero, along both axes. offsetLocation(-40, -30) mimics a view 40 px right of and 30 px below the screen origin. That shifts getX and getY but leaves the raw coordinates unchanged. The test then asserts that getFocusX and getFocusY return the second pointer's original screen position, 250 and 100, within a small tolerance. Using different offsets on the two axes catches a fix that is applied to only one of the getters.